The colour command tests don't really check which colour reaches the lamp. Each expected byte sequence is built from whatever colour the brightness bar's thumb shows, so the tests only prove that the app sends what it displays. If a red button, a ring tap or a bar tap produced the wrong colour, the thumb and the lamp would both be wrong and the tests would still pass.

I want these tests to assert the exact RGB bytes each action should send, so that a wrong colour makes them fail. I also want the green button covered alongside red.

Today the colour-tab test and the lamp-image test build their expectations through two helpers. `thumb()` reads `getThumbColor()` from the `ColorSeekBar` and expands it into 0xFB/red, 0xFC/green, 0xFD/blue. `join()` glues that onto a head such as 0xFF, 0x20, 0xF8, 0xFA. Every colour assertion therefore checks the lamp's input against the UI's own state. The test is circular. It confirms the app sends the thumb colour, not that the thumb colour is correct for the red button, for the ring position tapped, or for the bar.

The fix is to write the expected bytes out literally and drop both helpers and the `Color` import. The red button should yield 0xFB 0xFF, 0xFC 0x00, 0xFD 0x00. When the lamp starts in BEATING, that sequence comes after the 0xFF query and the 0x20, 0xF8, 0xFA corrections, ten bytes in total.

I also want a green-button click after the red one. It should send only 0xFF followed by 0xFB 0x00, 0xFC 0xFF, 0xFD 0x00, seven bytes. The absence of the correction bytes there pins down that the red click has already moved the lamp out of BEATING, so a second colour press doesn't repeat the mode fix.

The ring tap lands at the top of the ring, a ring-width in from the edge. I expect 0x84, 0x00, 0xFF for it. The following tap on the seek bar's thumb centre should send the same three values, because tapping the thumb where it sits shouldn't change the colour.

In the lamp-image test, stopping the beat should end with the red triple. That matches the red state it was left in.

Fixed numbers raise a concern about how colours are produced in the test environment. The ring picker and the seek bar very likely derive colours from drawn gradients or from bitmap and canvas work. Under Robolectric's default graphics those may come back empty or approximate, which the old self-referential assertions would have hidden. I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing and colour computation behave as on a device, and the literal values reflect real behaviour. The alternative would be keeping `thumb()` but cross-checking it against a computed colour. That still trusts the widget's maths, so plain constants are the clearer contract.

A few edge cases need watching:
- The ring-tap value depends on the touch point mapping to a specific hue. That in turn depends on the display density used for `ringWidth` and on the view's laid-out size. If either shifts, the expectation would need revisiting.
- The lengths passed to `received(lamp, n)` must match each sequence exactly: 10 bytes for the first red click, 7 for green, ring and bar.
- In the lamp-image test, the tail comparison still slices the last six bytes of a nine-byte response, and the 0xFA check at index 1 stays as is.

No production code needs to change for this. The test file is self-contained apart from `LampStandIn`, `TestHost` and the views it inspects.

After this, the tests pin down what actually leaves the app:
- The exact RGB triple for the red and green buttons.
- The mode-correction prefix appearing only while the lamp is beating.
- The hue selected by a tap at the top of the ring.
- A tap on the bar's current thumb position not altering the colour.
- Stopping the beat restoring the last chosen colour.